The start walkthrough drives the code-login screen itself, field by field. It types the phone number, ticks the agreement, asks for a code and types in the texted code. Other walkthroughs that need a logged-in user would have to copy all of that. Logging a number in should be one reusable step on the host, and this walkthrough should use it.

Right now AppStart taps the login tip and then does the whole login inline. It sets the phone into R.id.phone, clicks R.id.tips and R.id.get_code, waits, reads the code back from host.server.smsCode, and writes it into R.id.sms_pwd through the IPasswordView cast. It takes a "04-login-code" screenshot along the way. I'm moving this into a signIn(phone) method on AppHost so any scenario can log in the same way a person would. If the top activity isn't already LoginPhoneCodeActivity, the method launches that screen itself. That matters for scenarios that don't arrive there through the login tip. It writes the code through TextView, so the TextView import goes from AppStart to AppHost. The settle waits inside it are shorter, and whether they are enough still needs a look on a real run.

The host now takes the code screenshot itself, under the name "login-code". So AppStart drops its numbered code shot and renumbers the final one to "04-home-logged-in". The log line now states the whole intent. The start walkthrough should still end on the logged-in home screen, with the printed top activity matching what it showed before.